When the pager behind the bottom navigation bar gets a new adapter, the bar does not keep up. Setting the adapter to null throws instead of clearing the bar. Switching to another adapter leaves the bar's data observer on the old one and does not rebuild the tabs, so the bar shows stale tabs and ignores later data changes. Also, if the bar is attached to a pager before it has an adapter, the url checker passed in is dropped, so tabs created later have no checker. The bar should follow adapter swaps, null included, and keep the checker.

Right now the AdapterChangeListener's onAdapterChanged rejects anything that is not a TabData2.TabProvider. A null newAdapter fails that same check, so clearing the pager's adapter throws. When the check passes, it only reassigns adapter and tabAdapter. The AdapterObserver built during setup is a local val registered on whatever adapter existed then, so I have no handle to move it. Tabs are not rebuilt either. Separately, in the setup path's null branch of the when on viewPager.adapter, nothing is stored, and urlCheckerRef is never set for a pager that receives its adapter later.

I'll hold the observer in a nullable adapterObserver field and assign it where the local is created. In onAdapterChanged I relax the check so null passes and non-null non-providers still throw. Then I unregister the observer from the current adapter, assign the new one (tabAdapter via a safe cast, so null stays null), register the observer on the new adapter if it is non-null, and call rebuildTabs(DEFAULT_POSITION). I could instead re-run the whole setup, but that would create a new observer, so moving the existing one is simpler. In the null branch of setup I store WeakReference(urlChecker) so later tabs have it. The inline comments on both paths need updating to match.

Edge cases: if the adapter changes before setup has created an observer, adapterObserver is null and both let-blocks do nothing, which is fine. A null new adapter clears tabAdapter, and rebuildTabs should then produce an empty bar. I still need to check that rebuildTabs handles a null adapter without crashing. Tests should pin down several things. Swapping to null clears the bar without throwing. Swapping to a new provider rebuilds tabs from it. A data change on the old adapter no longer rebuilds, while one on the new adapter does. A non-provider adapter still throws. Attaching before any adapter exists keeps the url checker.